In the step service's code that syncs today's step count into the stored record, the local variable holding that record has a cryptic two-letter name. This makes the update logic harder to read and review, so it should get a descriptive name.

When exactly one StepRecord matches today, the service keeps it in a variable called `sr`. If `local_stepCount` is greater than the stored steps (read through `DeviceInfo.toIntSafe`), it writes the new count as a string, saves the record with `StepDbManager.update`, and calls `setCalendarSteps`. The logic is correct. The only problem is that `sr` gives the reader no clue what it holds, especially with `stepRecords` right next to it. I'll rename it to `record`, which reads naturally beside the list name.

This is a behaviour-free rename inside one block. The strict greater-than comparison, the string conversion and the order of the update and calendar calls all stay as they are. I need to catch every use inside the block so nothing still points at the old name. Because the variable is local, no other code depends on it, and the compiler will flag any use I miss. No new test is needed. The existing step-sync behaviour, where a higher count replaces the stored one and an equal or lower count is ignored, should still pass unchanged.